Several fragments apply their window insets and look up accounts through a helper class named R$id in the chat package. That name reads like a generated resource ID class, not a utility class, which confuses readers. The helpers should live under a name that says what they are.

Today each fragment imports ru.taltavia.faktura.chat.R$id and calls applyTopInset on the toolbar and applyBottomInset on the recycler view or button. CorpCardStatementsFragment also calls getAccountById through it. These are plain static helpers, but the name looks like a resource-ID holder, so anyone reading a fragment is misled about what is being called. I am renaming the helper class to AppUtils in the same package and keeping the method names and signatures as they are, so the behaviour does not change. That rules out inlining the inset code into each fragment, which would duplicate it.

The class itself has to change too, and every caller has to move with it, including those I haven't opened yet. A leftover R$id reference would break the build, so the compiler is the real check. One call site needs care. In AccountsServicePackageFragment, applyBottomInset runs again after setPadding, because setPadding replaces all padding. That order must stay. A test should confirm the toolbar still gets its top inset and the lists keep their bottom inset.